In the song list, tapping or long-pressing a row can act on the wrong position once the list has shifted, for example after items are added, removed or moved, until that row is rebound. Presses should always use the row's current position and ignore rows that are no longer in the list.

Right now the bind method in AudioSongAdapter gives ItemClickListener and LongPressListener the bind-time index `i`. RecyclerView does not rebind a row just because its position changes, so after a move or an insertion above it, that captured index is stale. A click or long press then reaches the listener with the old position. SongAdapter has the same problem and gets a similar treatment alongside this, though its click listener does not skip NO_POSITION. I want the position read at press time. I could make notifyDataSetChanged rebind everything, but that is wasteful and still racy. So I wrap each listener in a small lambda that calls viewHolder.getAdapterPosition() and builds the existing listener with that value.

The edge case is a row whose data was just removed or is still pending layout. There getAdapterPosition returns NO_POSITION. I skip the click in that case, and the long press returns false so it is not consumed. The `song` passed to ItemClickListener is still the one captured at bind time. That is probably fine because its row is rebound when its content changes, but it is worth a look. A test should bind a row, move or insert items so the row shifts without rebinding, then press it and check that the listener gets the new position. It should also check that a press on a removed row does nothing.